The TestMultipartBody tool currently writes a message body straight into its XML-like output. A text/html body holding "<", ">" or "&" therefore breaks that output's structure. The body text should come out escaped, and a test should pin this behaviour down.

The test under MimeParsingTest runs TestMultipartBody on temporary files and checks the markup it prints: head, header elements and body. Right now main streams body.getContent() straight into the output between the body tags. If the content holds markup characters, the result is no longer well formed. A body like "<p>a & b</p>" would show up as raw tags inside the body element. The fix in TestMultipartBody buffers the content, decodes it as ISO-8859-1 and passes it through escapeTextNode. Because ISO-8859-1 maps every byte to one character, only '&', '<' and '>' change and other bytes round-trip.

The test only needs one new case after the multipart checks. I write a single-part text/html message with CRLF headers, encoded as ISO-8859-1, and run main with the file path. Then I assert that the output ends with the escaped body followed by the closing body and message tags. The existing multipart assertions still expect plain text bodies like "first -- line", so they should keep passing.